The tag list screen can crash, or show the wrong state, when the JSON handler runs before the list and its adapter exist. It can also switch to the "no data" view after items are already on screen, just because a later page comes back empty. Loaded books should always show, and the empty view should appear only when there are none.

Right now jsonData handles a status of 0 by always hiding isData and showing noData. If that response is for a later page, the books already loaded disappear behind the empty view. When the status is not 0, it parses products into a list of BookListBean and calls plist.addAll(list) and adapter.notifyDataSetChanged(). Both calls assume plist and adapter were set up earlier. If this handler is the first one to get data, they are probably still null, and the screen throws a NullPointerException.

The fix is to show the empty view only when plist is null or empty. On success, if plist is null I assign the parsed list to it, and otherwise I append. If adapter is null I call showUi(plist, shareUrl, wxShareUrl, url) so the adapter gets built through the usual path; otherwise I just notify it. Reusing showUi is better than building a second adapter in this handler. I still need to check that showUi is safe to call from here. Tests should cover three cases: first load with null plist and adapter, a later empty page keeping existing items visible, and an empty first response showing noData.